RecommendationState, the base presenter for search-filter recommendations, still exposes a protected jsonConfig pulled from the global AppInjector. That couples every filter presenter to the app-wide injector for no clear benefit. The base class should carry only filter state, with no hidden global configuration access.

RecommendationState extends BasePresenter and declares abstract filterModel state. It also has a protected jsonConfig getter that just returns AppInjector.jsonConfig. That getter is the only reason the class imports app.bootstrap.AppInjector and JsonConfig. This ties the search package to the bootstrap injector and gives every subclass an implicit service-locator dependency. The wider search refactor is moving presenters toward explicit dependencies, so I want this removed from the base class rather than kept behind another accessor.

I'll delete the property and both imports and leave the generic signature and filterModel alone. The edge case is any subclass that still reads jsonConfig. Those probably need to get JsonConfig through their constructor or read it where they use it, so I still need to grep the subclasses to confirm. Compilation is the main check. A presenter test can then build a subclass without initializing AppInjector, which pins down that the dependency is really gone.